The analytics bridge does nothing: starting a session, logging plain, timed or parameterised events all return without reaching Flurry, so no game events show up in analytics. These calls from the game should be passed through to the Flurry SDK so we can track play.

Every method in FlurryLib except the parameterised logEvent has an empty body. The parameterised logEvent builds a HashMap from the string array and then throws it away. Nothing is broken in the callers; the bridge just never calls FlurryAgent. So I am importing FlurryAgent and forwarding each call. A timed event starts through logEvent(name, true) and ends through endTimedEvent, so I am not keeping any state of my own. The metrics map gets passed straight on.

onStartSession needs a Context. I am using GameLib.mContext, the same static context SoundLib and GameLib already use. This means startSession probably must not run before the engine sets that context, and I should check the startup order. I am leaving the pair-building loop alone, including its note that an odd-length array throws. A Robolectric test should at least show that each call runs cleanly after Engine.launch(), if FlurryAgent can run under Robolectric.